When the area list or login endpoint returns a body that is not valid JSON, the callback code crashes instead of reporting an error. A failed area request also leaves the response unclosed. Callers need a clean error callback, and the connection should be released.

Right now the area-fetch callback and the login callback each wrap JSONObject(getData) in a try/catch for JSONException. The catch only prints the stack trace and lets execution fall through to ResultBean.parse(json!!). Because json is still null after a parse failure, the `!!` throws a NullPointerException inside the OkHttp callback, and neither core nor loginCore ever hears about it. The fix is to report the failure through the existing onError path, wrapping the exception in IOException since that is the type onError takes, and then return straight away. I prefer this to giving json a fallback empty object, because that would make ResultBean.parse produce a fake result.

In the area callback's unsuccessful-response branch, the response is never closed, so I close it before calling onFinish with -1. The success branch probably consumes the body already, but that still needs a check. A test should feed a non-JSON body to both paths and confirm that onError fires once and that onFinish does not run.